Two WebView glitches need fixing. A "#hackalink=reload" request should reload the requested page itself, without the reload marker. Empty URLs and app-command URLs should not leave the view stuck in the page-loading state, because no page load follows them.

When a URL containing "#hackalink=reload" arrives, the client loads about:blank. Once about:blank arrives and currentUrl is not null, it reloads currentUrl. Nothing in this branch sets currentUrl, so the reload probably goes to whatever URL was stored earlier, or to a URL that still carries the marker. I will set currentUrl to the incoming URL with "#hackalink=reload" removed, just before loading about:blank. The later about:blank step then reloads the clean target, and the marker cannot trigger the reload branch again.

In shouldOverrideUrlLoading, setPageLoading(true) runs first. The empty-URL path then hands off to super, and the UriCommand path executes the command and returns true. Neither path loads a page, so the loading flag probably never gets cleared. I will call setPageLoading(true) only after those early exits, just before the network-connectivity handling. Tests should check that empty URLs and command URLs leave the loading state false, that ordinary URLs still set it, and that a reload request ends on the URL without the marker.